In the orders UI tests, the helper that answers DialogHelper's message dialog taps a button immediately. If the dialog has not yet been shown, or is shown late, the tap fails or hits nothing. Answering should wait until a showing message dialog with that button exists, so tests stop flaking.

The helper `answer(boolean first)` calls `dialog()` and then `findViewById` for `R.id.dialog_layout_btn` or `R.id.dialog_layout_btn_cancel`, and clicks the result at once. Only afterwards does it idle the main looper. When the dialog comes from work that finishes asynchronously, such as a server reply or a post to the main thread, there is probably no dialog yet at that point. The lookup can then return null, or hit a stale dialog, and the click either throws or does nothing.

I'll pick the button id first. Then I'll use the base class's `waitUntil` to wait for `ShadowDialog.getLatestDialog()` to be non-null, showing, and holding that button. Only then do I click it and idle the looper as before. Checking for the button as well as `isShowing` matters: a dialog of another kind may be the latest one, and waiting on visibility alone would still click nothing. A test should answer a dialog that appears only after a background reply, with both the first and the second button.